Elevation lookups from SRTM tiles give wrong results in the western and southern hemispheres. For a negative longitude or latitude, the one-degree window that is built around the point is not the one the code comment promises. For example, longitude -7.3 should give a centre of -7.5 and bounds -8.0..-7.0, but it does not. The wrong neighbouring tiles then get loaded, so heights are wrong or missing there. Separately, a point lying exactly on the window's far edge can index past the end of the grid. Lookups should behave the same for every sign of coordinate and never fail at the edges.

The window is centred by rounding to the nearest half degree with floor(a*2 + half_degree)/2, where half_degree is +0.5 or -0.5 depending on the sign of the coordinate. Working through the comment's own example shows the bug. For -7.3, floor(-14.6 - 0.5) = -16, so lon0 is -8.0 and the bounds become -8.5..-7.5, not -8.0..-7.0. With +0.5 regardless of sign, floor(-14.1) = -15 gives -7.5, which matches the comment. The flip was probably meant to round symmetrically away from zero. But floor already rounds toward negative infinity, so a fixed +0.5 is the right offset for both signs. I am dropping the sign test for latitude too.

The tile-picking branches use the same flip. In the vertical, horizontal and four-tile cases, `dir` is -0.5 for positive maxLat/maxLon and +0.5 otherwise. Once the bounds are correct for negative coordinates, the tiles to read sit half a degree below and left of the bound edges in every hemisphere. So `dir`, `lon_dir` and `lat_dir` all become a constant -0.5. That assumes `tileName` names the tile containing the point by flooring, which I should confirm. With the old +0.5 for negatives, maxLat -7.0 would give -6.5, a tile outside the window. I also need to check how lat_frac and lon_frac are computed, so that negative bounds such as -8.0 and -7.5 still land in the expected 0.0/0.5 branches.

In the interpolation, row = (alon - minLon) * GRID_SIZE reaches exactly GRID_SIZE when alon equals maxLon, and col does the same for alat equal to minLat. Then ix2 or iy2 becomes GRID_SIZE+1, which probably runs past the array. Clamping ix1 and iy1 to GRID_SIZE-1 keeps the neighbour at GRID_SIZE and gives the correct edge value through the weights.

Tests should pin down that -7.3 yields bounds -8.0..-7.0 and 7.3 yields 7.0..8.0. They should check the tile names chosen for negative coordinates in each branch, and that a point exactly on maxLon or minLat interpolates without error.